The feedback screens resolve dimensions, layouts and view ids by string name through `ResultCodes` helpers called `keyC`, `keyE` and `keyI`. Nothing in those names says which kind of resource each one returns, so readers must guess from context. That makes it easy to pass a layout name to the view-id lookup, and it makes the code hard to review. I want each lookup's name to state the resource kind it resolves, in the style of the existing `getString`. Every feedback page should use the clearer names, and no screen should behave any differently.

Right now `FindBackDetailPage` builds its view with three helpers on `ResultCodes`. It passes `keyC` to `getDimensionPixelSize` for the `ky_feedback_width` and `ky_feedback_height` dimensions. It passes `keyE` to `DialogViewFactory.createView` for the `ky_findback_detail_page` layout. It uses `keyI` for every `findViewById`, both when it wires click listeners in a loop over names like `ky_button_back` and `ky_findback_reply_send`, and in `onClick`, where it compares `v.getId()` against the same lookups. The calls work, but the single letters are unclear. The only hint that `keyC` returns a dimension id, `keyE` a layout id and `keyI` a view id is the call they are passed to. The same class already has a readable `getString`, which makes the cryptic ones stand out more.

I'll switch the call sites to `getDimenId`, `getLayoutId` and `getViewId`, matching the `getString` pattern. A rename at the call sites is enough. I'm not going to add typed wrappers or an enum of resource kinds. That would be more machinery than the problem needs, and the string-name lookup would still sit underneath it. Each replacement has to be a one-for-one swap of the helper that does the same lookup. `keyC` becomes `getDimenId`, `keyE` becomes `getLayoutId` and `keyI` becomes `getViewId`, so the ids each page gets back stay exactly the same.

This isn't only one file. `FeedBackListPage`, `FeedBackListFragment` and `FindBackPage` use the same three helpers in their `fillViewHolder`, `initView` and `onClick` methods. `FindBackPage` also looks up `ky_findback_contact` when it posts feedback and again after a photo upload. All of them should move together so no screen is left on the old names, and there are probably further callers elsewhere. Inside `ResultCodes` itself I still need to decide whether to rename the helpers outright or keep the old names as deprecated aliases. That depends on whether anything outside these pages still calls `keyC`, `keyE` or `keyI`, which I need to check across the project.

A test should confirm that each new helper returns the same resource id the old one did for a known name, for example `ky_feedback_width`, `ky_findback_detail_page` and `ky_button_back`. The risk I care most about is mixing up which new name maps to which old one. A test should also cover click handling in `FindBackDetailPage`: a click on the view whose id matches `ky_findback_reply_close` should still trigger `closeFeedBack`, and a click on back should still pop the page. If the mapping were wrong, `onClick` would silently stop matching.